The adapters and activities are full of casts that do nothing: LayoutInflater.from results cast to LayoutInflater, inflated views cast to RelativeLayout before being stored in a View variable, and elements of typed lists cast back to their own type. These produce redundant-cast warnings and make the code look less type-safe than it is. I want them cleaned up with no change in behaviour.

In the contact adapter, the constructor wraps LayoutInflater.from(activity) in a (LayoutInflater) cast, although the method already returns that type. getHeaderView and getView cast the result of inflater.inflate to RelativeLayout and then assign it to a View parameter, so that cast is thrown away straight after. getContact casts items.get(position) to Contact, which probably means items is already typed as a Contact list. None of these casts change anything at runtime, and each one raises a lint warning.

I'm removing them, but I keep the (RelativeLayout) casts at the HeaderItemHolder.from and ContactItemHolder.from calls, because those holders take a RelativeLayout. That way a layout whose root changes still fails, now at the holder call rather than at the inflate line. The same cleanup covers AddFavoriteAdapter, CallLogDetailAdapter and CallHistoryAdapter, where the CallDetail casts on getCallDetails().get(0) go and so does the import that only they used. It also covers the activities that cast DataLoader.getFavorites and getContacts to ArrayList<Contact>. Those last casts only compile once removed if the methods declare ArrayList<Contact> as their return type, so I need to check those signatures. No behaviour changes, so the test is a clean compile with fewer warnings and list screens that still render.